When several friends send messages at once, each gets their own notification, but tapping any of them, or using its inline reply, can act on the wrong friend. Opening one notification may show another friend's conversation, and a reply typed into one friend's notification can go to someone else or fail. Each friend's notification should open, and reply to, that same friend, however many notifications are showing.

Notification ids are already per friend, since the friend id is used as the notification id so each friend's messages replace only their own entry. The PendingIntents behind those notifications are not. The open intents in the wink/alert path and in the message path use a fixed request code of 520 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras, so every friend shares one open intent, and the newest build overwrites the "friend" extras for all of them. The reply action uses request code 0 with FLAG_ONE_SHOT, so the reply intents of different friends collapse into one as well. After one reply is sent, the other friends' reply actions probably stop working too.

The simplest fix is to pass f.getId() as the request code in all three places. That gives each friend a separate PendingIntent. I could give each Intent a unique data URI or action instead, but the code already uses the friend id as the notification key, so reusing it as the request code stays consistent. The reply comment needs a note that the id is what separates friends. I should check that getId() returns an int that stays stable for a given friend. The wink and message paths both open with ids drawn from the same friend space, which is fine because a friend's newest notification should win. A test should post notifications for two friends and check that each content intent and each reply intent carries its own friend.